The Google interstitial and rewarded ad wrappers extend only the generic ad unit base. Callers therefore cannot get them as the provider's interstitial or rewarded unit types. They should be usable through those typed ad-unit APIs, such as the provider's interstitial and rewarded lookups, so that the typed APIs work for AdMob.

Right now GoogleInterstitialAdUnit and its rewarded sibling, GoogleRewardedVideoAdUnit, both subclass the plain AdUnit from com.obvero.adprovider. The provider layer now has format-specific base types, InterstitialAdUnit and RewardedVideoAdUnit. Code that asks the provider for an interstitial or rewarded unit probably expects those types. A Google wrapper that is only an AdUnit cannot be returned where InterstitialAdUnit is required. The fix is to retarget each wrapper's superclass and import. Casting at call sites, or keeping an AdUnit-typed lookup, would throw away the type information the new hierarchy is meant to carry. The loading, CPM floor and one-hour validity behaviour described in the class comments should stay as it is.

GoogleAdProvider's lookups probably need to return the typed units. Any abstract methods the new base classes declare still need a look in case they must be overridden. A Robolectric test should get each unit through getInterstitialAdUnit and getRewardedVideoAdUnit. It should then check the floor sent in the request, the loaded and paid revenue, and the order of the events sent to Unity.